When the user leaves this worker list and comes back, it can reappear empty and stay empty until they pull to refresh. The list is emptied when the screen stops, but whether it reloads on return depends on a flag shared by several fragments, which other screens clear. Returning should always reload the first page. The one intended skip, on the first start after the view is built, should keep working.

Right now onStart reloads page 1 only when Constant.isThreeFragment is true, and then sets the flag back to true. The flag is global. ContractorThreeFragment and DotThreeFragment set it false in their initData so that their own first start skips a reload that initData has already made. If that happens while this fragment is stopped, its next onStart sees false and skips the reload. onStop has already emptied workSendOrdersList, so the user sees a blank list. The old comment describes this as skipping one start, which hides the fact that the skipped start may be a return visit.

My fix is a per-instance boolean, mViewJustCreated. initData sets it true, and onStart clears it after the check. The condition becomes the flag OR not just created. Only the first start after the view is built still obeys the shared flag, and every later start reloads. I am not removing or renaming the shared flag, because the other fragments rely on it for that first-start skip. Clearing my own flag after notifyDataSetChanged keeps the order simple. A rebuilt view calls initData again and re-arms the skip. The same bug is probably in the sibling fragments, so they need the same change. A test should check two things. A stop/start cycle with the flag false must issue a page-1 request. The first start after initData with the flag false must not.